Several tests repeat the same inline SQL that sets one employee's group as the parent of another's group. They also repeat the two inserts that create a numbered job. This boilerplate is long and easy to get subtly wrong when copied. The tests should express these setups in a shared, readable way.

JobsTest makes acc a subaltern of boss with a long update on db_d_groups_of_employees. The update sets parent_id to the group_id of the boss from db_x_employees_groups_of_employees, and the target row is the group of acc. WorkSheetTest carries a character-for-character copy of the same statement for boss and worker. It also inserts a job and then a row in db_h_job_numbers by hand. Each copy concatenates ids into SQL, so a typo in one copy would pass unnoticed. I am moving both setups into Navigo, next to employee(), as static helpers. The superior comes first in the argument order, matching how the existing statement reads.

The helper runs the same update, so behaviour stays unchanged. JobsTest only needs the one-line call. The job helper takes year and number so callers keep their values, such as 2041/7. Other tests that still copy either pattern probably need a look too.